The reel model class named `ReelItem2` tells readers nothing about what it is. What it actually holds is a reel stored in `ReelCache`. Give it a name that says this, and update every place that refers to it so the codebase stays consistent and easier to follow.

In this callback, `onSuccess` casts the result to `LiveBroadcastItem` and looks up the matching reel through `ReelCache.getInstance(this.session).getReel(...)`. It forwards the reel's `item` to the wrapped callback only when both the reel and its item are non-null. The local variable and the import both use `ReelItem2`, a numbered name that is easy to confuse with `ReelItem`, which other files import next to it. The object comes from the cache, so `CachedReel` describes it.

This is a pure rename, so the null checks and the forwarding behaviour must stay exactly as they are. Only the type and the local variable name change. Every user of the type has to move at the same time, including the archive grid tile listener, the explore people logger and the reel tray presenter, and probably more that I still need to check. A normal build is enough to confirm it: any reference I miss will fail to compile. No new behavioural test is needed.